The accessors in SharePref that store and read the chosen app language have misleading names. The getter and setter are named after iOS country data, and the method that only writes the "language set" flag reads like a query. Callers get confused about what they do. The preference accessors should be named for what they actually store, and every caller, including the onboarding and settings tests, should keep working against the same stored value.

SharePref currently saves the selected locale tag under Constants.KEY_LANG through setIOSCountryData and reads it back through getIOSCountryData. Several places use those two methods: LanguageActivity uses them to preselect and to confirm a choice, setLanguageForApp reads getIOSCountryData before calling AppCompatDelegate.setApplicationLocales, and LocaleHelper.onAttach reads it too. Nothing about them concerns iOS or countries. isSetLanguage only writes IS_SET_LANG as true and never reads it, so its name suggests the opposite of what it does. I'm renaming the accessors to setLanguageCode/getLanguageCode and the flag writer to setIsSetLanguage. The preference keys and the stored format stay as they are, so an already saved value like "pt-rBR" still resolves. I'm also inlining the LocaleListCompat temporary in setLanguageForApp.

A rename alone has no behavioural edge cases. What matters is that every call site moves together. Other callers still need a check. In OnboardingTest, the language-screen test and the settings test switch to the new names. Those tests should keep pinning two things: confirming the Spanish entry stores "es" under the renamed getter, and a preseeded "es" still drives the settings flow.